Robolectric tests that click a RecyclerView row call findViewHolderForAdapterPosition(...).itemView directly. That returns null unless the list has been laid out, so some tests lay the list out by hand first and others just hope it already has been. The feedback upload test should reach its first picture row reliably, the same way the other UI tests do.

Right now feedbackWithAPictureUploadsItFirstThenReachesItsSuccessScreen fetches rv_feedback from FeedBackActivity2 and calls findViewHolderForAdapterPosition(0).itemView with no explicit layout beforehand. If the RecyclerView hasn't measured and laid out its children, that returns null and the test fails with a NullPointerException instead of a clear message. Other tests work around this with lay(list) or a manual measure/layout before each lookup. The cleaner approach is a shared helper, row(list, position), that lays the list out and then returns the item view. The other tests are moving to it as well, along with itemCount(list) for the adapter-null checks.

In this test, the only change needed is replacing the lookup with row(pictures, 0). The click on iv_item_feed_back and everything after it stays as it is. I should check that row is reachable from ServerTest, since this class extends ServerTest and not StudyServerTest. The test already covers the behaviour that matters: the picture selector opens, and the upload happens before the success screen.